The video player wrapper used by the main activity exposes its operations under single-letter method names such as y, B, x, D and k. Anyone reading or maintaining the activity has to guess which call starts playback, which releases the player, which pauses, which resumes and which hides a control bar. This makes the lifecycle handling in onPause, onResume, onStop and onDestroy, and the tap-to-toggle logic, hard to review and easy to get wrong. The wrapper's methods should carry descriptive names that say what they do, and the activity should call them by those names. Playback behaviour must stay exactly as it is.

Today the activity drives the player wrapper only through opaque calls. y takes a VideoSource, so it starts playback. B runs before a new source is loaded and again in onDestroy, so it releases the underlying player. x and D are paired in the tap toggle, where the playing flag decides between them and playIcon is shown or hidden. They are also paired across onPause/onStop and onResume, inside the SDK_INT > 23 checks, so they mean pause and resume. k takes a view id and a visibility and is used to make the top and bottom controller bars invisible. None of these names says any of that, and that is the whole problem.

I'm giving the wrapper the names play, releasePlayer, pause, resume and changeWidgetVisibility, and updating every call site in the activity to match. I'm doing a straight rename, not adding readable methods that forward to the old ones. Forwarders would leave two names for each operation and keep the confusion alive. Other classes that use the wrapper probably need the same update, and I have to check for those, since the old names will stop compiling anywhere they remain. getPlayer() already reads clearly and stays as it is. The listener attached through it is unaffected.

Nothing about ordering or conditions changes. releasePlayer still runs before play when a new item is selected. The SDK_INT > 23 checks in onPause, onResume and onStop stay in place, and so does the player != null check in onStop. A test should confirm that selecting an item releases the old player and plays the new source, that the tap toggle pauses or resumes according to playing, and that both controller bars end up INVISIBLE. In practice, a successful build alone does not cover this.